The follow-up ("fuzhen") disease record edit screen has three faults. A fee field crashes or misbehaves when the user types just a decimal point. The template event handler throws when a template arrives with no Chinese medicine diagnosis. Stored images load a second after the screen opens, so a quick save or image edit can run against an empty grid and lose the saved pictures. I want the screen to treat a lone "." like zero, tolerate a missing diagnosis, and show stored images before the user can act.

In the text watcher's afterTextChanged, the input is copied into f1 for parsing, and only "0.00" is first mapped to "0". A lone "." reaches the parser and probably throws a NumberFormatException, because a decimal field lets the user type the point first. I'll add "." to the same mapping so it parses to 0.0, and update the comment. Other partial inputs, such as a bare "-", are left as they are; I'm only covering what a decimal keyboard yields. In onEventMainThread, getChinese_medicine_diagnosis().equals("呵呵呵") throws when the diagnosis is null. Turning the comparison around, "呵呵呵".equals(...), fixes that without an extra null check and keeps the branch the same for non-null values.

getImageFromDb starts a raw Thread that sleeps 1000 ms, splits bean.getPic() on commas into beanList, then posts notifyDataSetChanged back to the UI thread. The sleep opens a window in which the user can save, or add or remove an image, while beanList is still empty, so the stored pictures could be overwritten. The thread also adds to beanList off the UI thread while the adapter may be reading it. The work is tiny: a string split, no disk or network, so the thread isn't needed. I'll run it inline on the UI thread from onCreate and call notifyDataSetChanged directly. I should confirm that adapter and bean are both set up before getImageFromDb is called, since the delay may have been hiding a wrong order.

Tests should check three things. Typing "." yields 0 with no crash. A template with a null diagnosis is ignored. Right after onCreate, beanList already holds every comma-separated URI from getPic, and a null or empty pic adds nothing.